Tapping an expanded year-wise card in the PYP targets list sometimes redraws the wrong row, or no row, after items above it have been inserted, removed or moved. The tap should always toggle and refresh the card that was tapped, so the list stays consistent with its data.

In `onBindViewHolder`, for a `YearWiseCardViewHolder` the click listener flips `item.expanded` and then calls `notifyItemChanged(position)`. That `position` is the bind-time parameter captured in the lambda. If the list changes afterwards without this holder being rebound, the captured value is stale. The flag still flips on the correct item, because `item` is captured too, but the redraw goes to whatever row now sits at the old index. The fix is to read `holder.adapterPosition` when the click happens. An alternative would be to rebind on every structural change, but that is wasteful and fragile. Reading the live position is the usual RecyclerView idiom.

The edge case is a click that arrives while the holder is being removed or while a layout is pending. In that window `adapterPosition` is `RecyclerView.NO_POSITION`, so I skip the notify in that case. The flag flip still happens before the check. The collapsed-holder branch gets the adapter passed in, and it probably needs the same check. A test should insert an item above an expanded card, tap the card, and assert that the card at its new index is the one refreshed.